After a command, the valve controller's on/off control is meant to stay disabled for a short cooldown and then become usable again. When a new device status arrives, whether the control gets re-enabled depends on how the control currently looks rather than on whether a cooldown is actually running. If its opacity is not exactly full for any other reason, a status update can leave the control disabled when no cooldown is pending. The control should be enabled on every known status unless a post-command cooldown is truly still running.

Today setDeviceStatus handles a null status by calling initViewsForNullStatus and forcing isValveControllerOn to false. For a known status, it enables deviceStatusImageContainer only when that container's alpha equals exactly 1f. The comment treats half opacity as meaning "cooldown running". That ties real state to a visual property. Anything else that changes the alpha, such as the null-status drawing, an animation, or a later styling change, probably makes the check wrong. A status that arrives afterwards then leaves the control disabled, and no pending timerCooldownRunnable exists to enable it again. The exact float comparison adds to the fragility.

I want to track the cooldown in an explicit boolean field of the fragment. It becomes true right before timerCooldownHandler.postDelayed schedules timerCooldownRunnable after a successful command. The runnable sets it back to false before calling toggleSectionDisabled(false). The teardown path that calls removeCallbacks must also clear it. Otherwise the runnable never runs, the flag stays true, and a status arriving on a recreated view would never enable the control. Asking the handler whether the callback is still queued would avoid the field. But Handler.hasCallbacks probably is not available on every API level the app supports, so a plain field is simpler.

Edge cases I need to keep right: a status arriving during the cooldown must leave the control disabled, and the runnable still enables it when the cooldown ends. A null status still disables the control as before. A test should cover four cases. First, a known status while no cooldown is pending enables the control whatever its alpha is. Second, a status during a cooldown keeps it disabled. Third, the runnable firing enables the control. Fourth, tearing down mid-cooldown and then receiving a status enables the control.